The literature details screen no longer compiles. The WeChat sharing library it imports has been replaced by a new sharing package, and the share dialog's builder has been renamed. Sharing a literature item to WeChat as a mini-program card needs to keep working, the same way it already does on the meeting and answer detail screens.

The activity imports `WxShareManager` and `MiniProgramShare` from the old `wxshare` and `wxsharemodel` packages, and it builds its dialog with `ShareDialog.Builder`. The sharing code now lives in `share.ShareManager`, which keeps the `getInstance()` singleton and has a `share(message, transaction)` method. The message type is now `message.MiniProgramMessage`, and its `Builder` still has `setTitle`, `setThumb` and `setShareFlag`. The dialog builder is now called `ShareDialogBuilder`. The other detail activities are being moved to the same names.

Renaming every use in the body would touch lines that don't need to change. Instead I'll import the new types under the old names with `as` aliases and only fix the dialog builder call. That works only if the body uses the same method names the new classes still expose. I need to check that the body calls `getInstance().share(...)` with a transaction, and check its callback: it probably already overrides `onShare`, since it already calls `setShareCallback(this)`.

A test should confirm two things:
- The first click on the share button builds the dialog once and reuses it afterwards.
- The share result event still arrives with the matching transaction.